BaseViewHolder is invariant in its data type T and its adapter-view type AV. So a holder for a specific item type cannot be used where a holder of a supertype is expected, for example in a shared list of holders or a generic adapter. This forces unchecked casts. Holders should be usable covariantly in both type parameters.

Today BaseViewHolder<T : Any, AV> declares both type parameters invariant. A BaseViewHolder<Foo, MyAdapter> is therefore not a subtype of BaseViewHolder<Any, Any?>, which is what generic adapter code probably wants to hold. AV only appears in the read-only adapterView property, so it can be marked out with no trouble. T is harder. The lateinit var data and bind(data: T) both put T in an in-position. Plain out T would not compile. Making data private-set or removing bind would break subclasses that override bind and call super.

I mark both parameters out and annotate the var's type and bind's parameter with @UnsafeVariance. This accepts that bind can be called through a widened reference with the wrong type. Callers need to pair the holder with matching data, and that probably already holds where adapters create holders per view type. Reading data before the first bind still throws. Call sites and subclasses that had casts should be checked and simplified. A test should check that a concrete holder can be assigned to a BaseViewHolder<Any, Any?> reference, and that bind still stores data.